The game screen no longer lines up with the shared pieces it is built from. The control icons, the constraint-based layout content, the configuration dialog body and the historical-game check have been reorganised elsewhere, and the screen still refers to the old versions. It should render again from the current pieces: the board area with its top bar and status, the move controls, the clock toggle and the opening-complete notice. Board effects and move-index updates should behave exactly as before. The notice should appear only when an opening sequence finishes, and every control should keep its current action.

Right now `GameUI` starts two `LaunchedEffect(Unit)` collectors. The first reads `boardViewModel.effect` with an inline `when`. `OpeningSequenceCompleted` sets `openingComplete` to true, and every other effect goes to the private `handleBoardEffect` along with the nav controller, context and view model. The second copies `it.index` from `effectGameState` into `currentMoveIndex`. Inside the `Scaffold`, a single `GameUIContent` call draws the whole screen. The private `GameControls` builds each `GameControlButton` with `iconId = GameControlLambdaN`. The clock button's guard reads `isHistoricalGame` as a property. The configuration `Dialog` wraps `GameConfigurationDialogContent`.

Those references are what break. The singleton holder for this file now builds its entries from named icon content: `undoAllIcon`, `undoIcon`, `redoIcon`, `redoAllIcon`, `resignIcon`, `crystalBallIcon` and `clockIcon`, plus the ok and cancel texts. `GameUiConstraintContent` is now a class that takes a `ConstraintLayoutScope` and an `onHelpersChanged` callback and is invoked as a composable. It no longer reads `helpersHashCode`, so nothing on my side needs to react to that callback. `isHistoricalGame` is probably a function on the view model now. The dialog body appears to be `GameConfigurationSurface`, but I still need to confirm where it is declared.

I'll move the two collectors into named collector objects, `GameUIEffectCollector` and `GameUIMoveIndexCollector`, and pass them to `collect`. `AnalysisUI` is moving to the same shape, so the two screens stay consistent. The effect collector has to keep the current routing: the opening flag flips locally, and everything else goes to `handleBoardEffect`. That collector lives outside this function, so `handleBoardEffect` becomes internal. `GameControls` also becomes internal, probably because the constraint content calls it.

I could keep a thin `GameUIContent` wrapper. Instead, the `Scaffold` will hold a full-size `ConstraintLayout` and hand its scope straight to `GameUiConstraintContent`, with an empty `onHelpersChanged`. That way the scope the content constrains against is explicit. The opening-complete notice becomes a sibling under `AnimatedVisibility(openingComplete.value)` that shows `OpeningCompleteContent` with the flag and the text.

There are a few edge cases. The notice is drawn after the layout, so it should sit above the board, but I need to check how `Scaffold` stacks its content children. I also need to confirm that `OpeningCompleteContent` resets the flag when the notice is dismissed. If it doesn't, the notice would stay up and keep covering the board. Both collectors still run for as long as the screen is composed, and the move-index collector must still write `index` and nothing else.

Each control keeps its event and takes the matching icon, so undo-all stays undo-all and the crystal ball stays the crystal ball. The crystal ball button keeps its `movePredictionEnabled` selected state. The clock button keeps its `remember(onToggleClock)` wrapper, and its visibility condition is unchanged apart from the `isHistoricalGame()` call. The configuration dialog keeps its arguments and only changes the body it wraps. I also need the imports for `Modifier`, `AnimatedVisibility`, `fillMaxSize` and `ConstraintLayout`.

Tests should pin a few behaviours. `OpeningSequenceCompleted` sets the flag and never reaches `handleBoardEffect`, while any other effect does reach it. A game-state emission updates `currentMoveIndex` to its index. Each control button dispatches the same event it does today. The clock toggle stays hidden for historical games, and also when neither timer would be shown. Finally, the opening-complete notice is visible only while the flag is true.